When a client edits an order that is already created, for example by picking a new destination from the order details, the change never reaches the server. Only the crew group is sent, so the backend keeps the old route and the screen can no longer be trusted. Cancelling sends no reason at all, and the panel offers a fixed list of reasons that the server does not know about. Deleting an order removes it on the server, but the app keeps it and its stored id. Edits should reach the backend, cancellation should carry one of the server's reasons, and a deleted order should be gone from the app as well.

Today `buildCrewTypeUpdate` builds a fresh `JsonObject` holding only `order_id` and `crew_group_id`. Whatever the client changed in the order's editable copy (addresses, requirements, comment, phone, time, payment) is dropped before the request goes out. That is why a destination changed in the order details never reaches the backend. `finishOrderRemote` calls `abortOrder` with just the token and the order id, so no reason is sent. `deleteOrderById` only calls the server, so the order stays in `CreatedOrders` and its id stays in `PendingIdsStore`.

For the update body, I could add the edited fields to the request one at a time. `OrderController` already holds an `UpdatedOrder`, though, so I serialize that with Gson and put `order_id` on top. This sends the whole editable copy in one step, and a field added to `UpdatedOrder` later is sent too. It does rely on Gson's field names matching the keys the API expects, and I still need to check that. For the crew group, the copy's own choice wins. I add the `crew_group_id` argument only when there is no edited copy or when `getUsedCrewType()` is 0, which I read as "no crew type named". When the copy is null, the body is exactly what it is today, so callers that never edit anything see no difference.

For cancelling, the reason now comes from the server. `ApiClient.abortOrder` gains a reason id, and a new `getCancelReasons` call fetches the list. `finishOrderRemote` passes `OrderController.getCancelReason()`, and a null reason simply means none is chosen. The new `getCancelReasons` method here reads `reasons` from the response data and turns each entry into an `OrderCancelReason`. If the data is not an object, or `reasons` is missing or not an array, it returns an empty list instead of failing, so the panel can still show something. `CancelPanelView` moves from the resource string array to a list backed by `CancelReasonAdapter`, loaded through this method.

For deleting, after the server call succeeds I remove the id with `PendingIdsStore.deleteOrderId` and remove any matching order from `CreatedOrders`. If that order was the active one, the app is left with no active order. Doing this only after `readData` returns means a failed request leaves local state as it was. Separately, `setCreatedOrder` now calls `onOrderStateChanged`, so the state text follows the order as soon as it becomes the active one.

A test should drive the real screen. It should open an order, wait for a crew to be assigned, change the destination from the order details, and then check two things: the backend's addresses for that order become the new list, and the details show the new "To" address. Further tests should cover cancelling with a chosen reason, checking that the backend receives that reason's id, and deleting an order, checking that the app no longer lists it.